Deleting a selection from the cached list of selected ids in the chat web screen also damages other ids. Removing "12" from "5,123,12" leaves "5,3," instead of "5,123,", so unrelated selections are silently corrupted. Only whole matching ids should be removed, and any longer ids that merely contain them must stay intact.

Right now `selectIds` is a single comma-joined string. Each deleted id is stripped with a plain `String.replace`, both in the loop over `strings` and in the single-id `else` branch that uses `ids`. A substring match hits any id whose text contains the deleted one, so "12" also cuts into "123". The `contains` guard has the same weakness, but all it does is decide whether to attempt removal, so leaving it as is causes no harm. The cleanup afterwards rebuilds the string from its non-empty pieces, which removes the stray commas, but it cannot restore a mangled id.

I could split the string into a list, remove exact matches and join it again. A smaller change is to keep the string form and use `replaceAll`. The regex is anchored with lookbehind `(?<=^|,)` and lookahead `(?=,|$)` so only a whole entry matches. Because lookarounds consume no characters, the neighbouring commas stay in place and the existing cleanup still handles them. The id is wrapped in `Pattern.quote` so any regex metacharacters in it are matched literally. Tests should cover an id at the start, in the middle and at the end, a longer id containing it, and repeated entries.